The modal layer type these screens use is being replaced. The old one exposes isOpen as a field, closes with close(), and animates with enterTransition/exitTransition. Everything that holds a layer handle has to move to the replacement type so the code compiles, closes layers and animates as before.

Right now LayoutContentLambda takes a LayoutState as viewState. In its overlay branch it draws two AnimatedVisibility blocks, both keyed on viewState.visibleState.value. The scrim (kind 2) uses Layout2's fixed enter and exit transitions. The content (kind 0) uses viewState.enterTransition and viewState.exitTransition. The replacement layer type names these enterAnimation and exitAnimation. So I need to change the constructor parameter's type and update those two property reads. The scrim-before-content ordering and the shared visibleState stay as they are, so the scrim and content still show and hide together.

This can't be done in one file. Every holder of the handle has to switch together: the coroutines, ShowContentAction, ComposableContentLambda, DeferredAction and the LocalLayer consumers. That means close() becomes dismiss() and the isOpen field becomes isOpen(). SheetHost.show also becomes showScreen. I'd rather do a straight type swap than add a wrapper around the old type, because a wrapper would leave two parallel APIs. The casts from LocalLayer probably still need a look to confirm it now provides the new type. Otherwise they fail with ClassCastException at runtime. A test should check that the content uses the entry's own enter and exit animations while the scrim keeps Layout2's.